The map façade entry points `x_2.b` and `x_2.e` take the project's own pair type, `w3.l_2`. Callers holding standard `kotlin.Pair` values cannot pass them in directly. These methods should accept `kotlin.Pair`, so the façade lines up with Kotlin's stdlib `mapOf` and can be checked against it.

Today `x_2.b` takes a single `w3.l_2` and `x_2.e` takes varargs of `w3.l_2`. Each hands the value unchanged to `z_2.b` or `a0_2.e`. Those delegates are now thin forwarders to `MapsKt.mapOf`, which expects `kotlin.Pair`. So the outer signatures no longer match what they forward to, and the code won't compile until the types agree. The sibling list façade `h_2` is moving from the local function type `g4.l_2` to `kotlin.jvm.functions.Function1` in the same way. I'll follow that pattern: import `kotlin.Pair` and change the two parameter types, rather than add an adapter that converts `w3.l_2` into `Pair`.

Any remaining callers that build `w3.l_2` values probably need updating to construct `kotlin.Pair` instead, and I still need to look for them. Tests should check that `b` and `e` return the same maps as `MapsKt.mapOf` for one pair, several pairs and no pairs. They should also cover duplicate keys, where the later value wins.